The second-hand goods publishing test in SecondHandTest repeats, step for step, the end of the goods form that the shop test in SellerCentreTest also drives. Those steps are the product pictures taken from picture.dir, the rich-text description, the seller's promise, the freight and shelving choices, the commit, and the wait for the goods record on the back end. Because the two copies are kept separately, a change to the form flow has to be made twice and can drift. I want one shared walk through these steps that both tests use, while each test still checks its own fields on the record.

Today the second-hand publishing test in SecondHandTest fills the goods form and then finishes it by hand. It clicks rv_chanpinzhanshi, opens ShangpinZhanshiActivity, picks a picture from the album popup, waits until the recycler's adapter holds two items, uploads, and clears picture.dir. Next it opens TshTestRichEditorActivity and types "电池健康，无维修。", chooses "当面验货" in the promise popup, and picks "快递" for freight. It chooses LJ_TextView in the shelving popup and presses fill_commit_shenhe. Last it polls the server's "esdd.Goods" collection for the record whose gname is "九成新游戏笔记本电脑" and asserts gsaudstatus, storeid, cnuid and lsid on it.

SellerCentreTest already drives the same form for the shop's goods, with the same clicks in the same order, and it already holds static helpers like next, open, pick and row that SecondHandTest imports. So the repetition exists because no shared helper covers the end of the form, and the natural home for one is SellerCentreTest beside the helpers it relies on. I'll add a static publishGoodsForm there that runs from the photos through the commit and returns the found record. The shop test's own copy gets replaced by a call too.

For parameters, only the values that differ should go in: the description text, the promise row, the freight row, the collection name, and the goods name used to find the record. The steps that look the same both times stay fixed inside the helper. Those are the single album pick, the wait for two items, the LJ_TextView shelving choice, and the idle(50) pauses. Returning the record instead of asserting inside the helper keeps the field checks in each caller, because the fields probably differ between a shop and the second-hand market. I also weighed a helper that takes a callback for each step, but that would hide a fixed script behind needless indirection.

One edge case is picture.dir. The caller still sets System.setProperty("picture.dir", ...) before the call, and the helper clears it after the upload, as the inline code did. The comment should say the pictures come from picture.dir so the next caller knows to set it. The returned record is sent[0] after waitFor succeeds, so it is non-null unless waitFor gives up. How waitFor fails on timeout still needs a look, but that is unchanged behaviour. The helper throws Exception, so the callers' signatures need to allow that; the test methods probably already do. The generic array creation gets a @SuppressWarnings("unchecked").

In SecondHandTest the imports of ShangpinZhanshiActivity and TshTestRichEditorActivity become unused and go, and a static import of publishGoodsForm comes in. RecyclerView, EditText and View may still be used elsewhere in the file, so I leave those imports until I've checked. The four assertions now read sent.get(...) on a plain Map instead of the one-element array.

No new test is needed, since the change is behaviour-neutral. The proof is that both the shop test and the second-hand test still pass with the same assertions. In the second-hand test that means gsaudstatus "ESA0020", storeid "es1", cnuid "ec11", lsid "els1", and the seller centre's GoodsTotalNum_TextView reaching "3" afterwards. If the record lookup or the popup sequence broke in the move, those waits would fail.